The writing-task fragments forget which task they were showing after the system recreates them. Examples are a configuration change or the process being restored. The number passed through setParameter lives only in a field. A rebuilt fragment therefore comes back with 0, which matches no branch, and the screen shows the bare layout with no text. Each fragment should keep its task number across recreation and show the same content again.

Today Writing17Fragment keeps `parameter` as a plain public field that starts at 0. setParameter only assigns it, and onCreateView is the only place that reads it. onCreate does nothing beyond calling super, and savedInstanceState is never consulted. The framework rebuilds a fragment through the no-arg constructor, so a rebuilt instance loses the value and inflates fragment17 with nothing filled in. The same flaw appears in the sibling fragments: Writing14, 15, 18, 34, 35 and WritingGt27.

The arguments Bundle is the natural home for the value because the framework already keeps it and hands it back to the rebuilt fragment. Overriding onSaveInstanceState would also work, but it would need restore code in a second place. I'll have setParameter build a fresh Bundle and call setArguments. onCreateView will then read the value back under the key "parameter" when getArguments() is non-null, so a fragment that never got setParameter still defaults to 0. Replacing the whole Bundle is fine because nothing else probably stores arguments here, but that still needs a look. setArguments throws once the fragment is added and its state saved, so callers must keep calling setParameter before adding it, as the comments already require. I'll also update the field and onCreate comments. A test should recreate the fragment after setParameter and check the same text appears.